Across the codebase, the per-class log tag constants have odd numbered names such as TAG23, TAG20, TAG18, TAG13 and TAG65 instead of the usual TAG. In the popular communities loader the log tag is called TAG23. The numbers mean nothing, make the code harder to read and grep, and leak into other classes that reference a dialog's tag by name. The wanted outcome is that each class's log tag constant uses the conventional name, with logging output and tag values unchanged.

PopularCommunitiesLoader declares a private static final String TAG23 with the value "q". It passes that constant to every Log.e call in the class. These include the up-to-date branch in the fetch logic, the syncing branch, requestPage, createResults, and the two places that call loadStart after setting personaId. The numeric suffix carries no meaning I can see. It seems to be part of a pattern across the project, because JoinedCommunitiesLoader uses TAG20, VerifyEmailDialogFragment uses TAG18, EditCommunityActivity uses TAG13 and TextBadgeView uses TAG65. The odd names are the whole problem. Nothing here misbehaves at runtime.

The fix is a plain rename to TAG. I keep the value "q" exactly as it is so log filtering doesn't change. I could also switch the value to PopularCommunitiesLoader.class.getSimpleName(), as some other classes do. That would change what shows up in logcat, though, and it is a separate decision from the naming cleanup. I'd rather not mix the two. The constant is private, so the rename only touches references inside this file: the declaration and the six Log.e calls. The message strings stay identical.

The public constants need more care. VerifyEmailDialogFragment.TAG18 is public and is used as the fragment tag in CommunitiesBrowseFragment's emailDialog.show call. That caller has to move to VerifyEmailDialogFragment.TAG in the same change or the build breaks. Other public tag constants may have outside callers as well, so I'll search for each old name across the project before I consider the rename done. Shadowing is another edge case. If a class extends a base that already declares TAG, a private TAG in the subclass hides it. That's harmless for a private static field, but I should still check that no unqualified reference starts resolving to a different field. RealmBasePagedLoader is the base here, so it's worth a look.

No behaviour changes, so I don't need a new behavioural test. The real check is that the project compiles with no remaining references to the old numbered names. For the public fragment tag, a test could confirm that the dialog is still shown and can still be found under the same string value, which keeps findFragmentByTag lookups working. For the loader, the log tag value "q" stays the same, and each logging call site uses the renamed constant with its message text unchanged.